Listener lookups across our fragments and dialogs go through a helper with an opaque name, `a_2.v`, so call sites give no hint of what they do. Give this lookup a clear, descriptive name and update every caller, so readers can follow how scan results and other callbacks reach their hosts.

ScanResultObserver handles an OnScanEvent by asking `a_2.v(owner, ScannerDialogFragment.ResultListener::class.java)` for a listener. If one is found, it passes on the action code and scan data. If none is found, the result goes unreported, but the dialog still closes. The call itself works. The trouble is the name: `a_2.v` says nothing, and the same call is repeated in sign-up fragments, order dialogs, permission and message dialogs, and elsewhere. I'm renaming the holder to `AppHelpers` and the function to `findListener`, keeping the same package and signature. I'm not adding a local wrapper per file, because that would hide the problem instead of fixing it.

Behaviour must stay exactly as it is: the same nullable return and the same order of notify, navigate back, then dismiss. Every import and fully qualified reference has to change together, or the build breaks. That includes the files not yet reviewed. A test should confirm that a missing listener still dismisses the dialog without reporting the scan.